The transaction-details resolver for the course screen is typed to the transaction-details model, not to the response wrapper that the API call delivers. Because of that mismatch, the payment follow-up, which refreshes the screen, failure state and user cache, does not line up with the real response. Type the resolver to the response.

Right now TransactionDetailsResolver2 extends ResponseResolver<TransactionDetails>, and its success callback takes a TransactionDetails. After a payment it dismisses the activity's progress and the ProgressDialogHelper dialog, then goes on to update the screen, the stored failure state and the user cache. The endpoint probably returns a TransactionDetailsResponse wrapper now, so the generic type of the resolver has to match whatever the Retrofit call is declared to return. Otherwise the callback cannot be handed to that call.

The smallest consistent fix is to switch the generic parameter, the import and the success signature to TransactionDetailsResponse. I am not adding an adapter that unwraps the response before the resolver sees it. Any field access inside success still needs a look so it reads through the wrapper's accessors. The call site that passes this resolver also needs checking against the new type. A test should pin down that a successful response still dismisses the progress dialogs and updates the cached user data.